The identification repository has fallen out of step with the library types around it, and the code that uses it no longer lines up. RomLauncher needs to call `pickBestVersion` on a repository instance. The unmatched-ROM export reads its scan stamp, per-item assignment and logging through members that have been renamed. There is also a real bug: custom cheats written into the shared cheat draft keep the validator's error text in place of the parsed codes. The repository should build against the current types, and custom cheats should export their actual codes.

At the moment the repository is written against an older shape of its neighbours. It treats `EmptyState` as a singleton object and passes plain lists to `ItemListState` and `UnmatchedSnapshot`. It matches on `MatchState` as if that were sealed, reads `links.map.keys` directly, and uses `inProgress`, `status`, `effectiveGameId` and `Breadcrumbs.record` in the unmatched snapshot. `ItemListState` is a Java class holding an `ArrayList<VersionRow>`. `LinkResolver` forwards its map through an `Object` parameter, so its `map` field is probably untyped from Kotlin's side. `MatchState` is a plain Java base class, so a `when` over it can never be exhaustive.

The custom-cheat path in the draft builder does more than fail to compile. It takes `CheatUtils.validateCode(text).error` and returns null when that is missing. So a valid cheat, which has no error, is dropped. An invalid one goes into the draft with its error message standing in for the code. The fix is to take the codes from `parseCodeBlock(text).codes` and drop the entry only when nothing parses. The existing rule still applies: entries whose id is empty or contains a tab or newline stay out.

For the type mismatches I'll adapt at the call sites rather than reshape the Java classes. Each `EmptyState` return becomes `EmptyState.EMPTY`. The `when` in the selection builder gets an `else` that yields the empty result, and `normalizeResult` gets an `else` that passes the state through unchanged. The keys of `links.map` are read through a cast to `Map<Long, Long>`. The constructor comment on `ItemListState` says it keeps the caller's list by reference. Passing a fresh `ArrayList` copy of the filtered versions therefore keeps later mutation from leaking in. The same goes for the entries and documents handed to the snapshot. I bring in `ScanStamp`, `DocumentLocation`, `SnapshotUnstableException`, `UnmatchedRom` and `UnmatchedSnapshot` as import aliases for the current type names, so the long export body keeps its vocabulary without a rename everywhere.

`pickBestVersion` and `loadCheats` lose their `private` modifier. RomLauncher now reaches `pickBestVersion` through its `repo` instance instead of the companion, and other library code probably wants `loadCheats` with a shared cache. Keeping these as instance members avoids duplicating the readable-location filter or the redirect-merging logic elsewhere.

In the unmatched snapshot, the stamp check reads `active` in both places: the up-front throw and the post-export comparison. That preserves the loop of up to three attempts that returns only when no scan is active and the generation is unchanged. `item.assignment` replaces `item.status`, `gameId` replaces `effectiveGameId`, and the step marker goes through `SyncFileUtils.logStep`. I still need to confirm that `assignment.gameId` means the same effective game that the old field did, including the case where a user correction overrides the result.

Tests should cover several things. A valid custom cheat should appear in the draft with its parsed codes, and unparseable text should be skipped. Mutating the source list after constructing an `ItemListState` through `classify` should not change its items. The snapshot should throw `SnapshotUnstableException` when the stamp is active before export and retry when the generation moves. Through RomLauncher's instance call, `pickBestVersion` should still apply the documented ordering: dates 0, 5 and 3 pick 3. Redirected cheats should still merge, with the version's own rows winning.